The HTTP client's auth interceptor cannot be built and run against a plain Koin setup. It resolves its dependencies through an in-house scope interface rather than Koin's standard component contract, so a test that starts Koin with its own modules cannot exercise it. We need the interceptor, alongside the token authenticator, to work with ordinary Koin so the 401 stale-token refresh path can be tested end to end.

Right now `AuthHeaderInterceptor` implements `ScopeProvider` and overrides `getSerializer()`, which returns a `KoinScope` from `e4_2.i()`. The `appInfo` lazy is built from `LazyAuthProvider(this, null, 3)`, which probably asks the component for its container. The app-name header comes from `DispatchLambda(15, this)`. What index 15 selects is unclear, and it ties this class to a shared dispatch table. I want the class to implement `KoinComponent` and override `getKoin()` returning `Koin`, still backed by `e4_2.i()`. That way a test that calls `startKoin` with its own `AppInfo` and `UserSyncer` modules feeds it. I'll replace the dispatch lambda with a `Function0` that reads `appName` from `appInfo.getValue()`. The header value is then obviously derived from the injected `AppInfo`. It also stays lazy through `ConverterLazy`.

`TokenAuthenticator` needs the same switch, since the client uses both. The provider lambdas may need a look to confirm they accept a `KoinComponent`. `UserToken.authToken` should be a `@JvmField`, probably so Java callers can read the field directly. The test should build the client as the app does. It should store a token the stub server never issued, get a 401, refresh, retry with the newly stored token, and check that the request carries the expected headers.